The horoscope presenter's names no longer say what the code does. The field and parameter called "position" hold a content period, not an index. The helper "notEmpty" actually checks whether a TODAY entry exists, and its own comment has to warn about that. "showVar2" tells a reader nothing. The rating analytics event is named as if it were a crashlytics sharing event. The 3000 ms "shown" delay is hard-coded here instead of coming from the app's shared constants. These should be cleaned up so the class reads correctly, with no change in behaviour.

The presenter tracks the period the user last viewed in a field named currentPosition. The field is typed as ContentPeriod and starts at DEFAULT_DAY. onEvent resets it to DEFAULT_DAY for unread HoroscopeChangeEvents. onShowHoroscope sets it, and getContentIndexByPeriod uses it to find the matching entry. It is never an index. The index is computed separately and called currentIndex, so calling the period a "position" invites someone to mix the two up. I'll rename it to currentPeriod everywhere: the field, the onShowHoroscope parameter, the getContentIndexByPeriod parameter, and the doc comment that mentions it.

There are three other names to fix. notEmpty returns true only when a non-null container with period TODAY is present. Its Javadoc opens with "Despite the name", which tells me the name is the problem, so I'll call it containsToday and drop that caveat. showVar2 chooses between arrangeNeedCompleteProfileFragment and the welcome screen based on showedProfile. "Var2" probably echoes profileFillMode == 2, but that is unclear and not useful at the call sites, so showWelcomeOrCompleteProfile describes it better. In performLikeDislike the local is a RatingEvent passed to answers.logRating, so crashlyticsLogSharingEvent is simply wrong. I'll name it ratingEvent.

saveShowContentInfo waits 3000 ms on Schedulers.io() before calling horoscopeRepo.markShowed. That delay is an app-wide notion of when visible content counts as read, so it belongs in Constants. No other file changes here, so I'm assuming Constants.VISIBLE_CONTENT_UNREAD_TIME already exists. I still need to check that its value really is 3000 and that its type fits Single.timer's long delay argument. If it differs, this stops being a pure refactor and changes when content is marked shown. The nearby comment still says 3000 ms, so it is only accurate if the constant matches.

I considered making the comment and the constant agree by removing the number from the comment. For now I'll keep the comment and just confirm the constant's value. I also prefer renaming over adding more explanatory comments. The existing comments were already working around bad names, and the names are what appear at call sites.

Shadowing needs a quick look. In onShowHoroscope the parameter now has the same name as the field, so the assignment must keep the explicit this.currentPeriod on the left, which it does. getContentIndexByPeriod already shadowed the field with its parameter under the old name. After the rename it still reads only the parameter, and showContentFromDB passes the field in explicitly. ratingEvent is still effectively final, so capturing it in the logRating lambda stays valid. All renamed members are private or method-local. onShowHoroscope is an @Override, but only its parameter name changes, so nothing outside the class should need touching beyond compiling.

Because behaviour should not change, tests should pin down the existing logic rather than the names. containsToday should return false for a list with only YESTERDAY and TOMORROW, and true once a TODAY entry is added, even if null entries sit beside it. getContentIndexByPeriod should return DEFAULT_DAY.ordinal() when YESTERDAY is present and the list is long enough, and 0 otherwise. A matching currentPeriod should override that default and trigger the shown timer for that entry. An unread HoroscopeChangeEvent should send the next reload back to the DEFAULT_DAY page. The like/dislike path should still log a rating of 1 or -1. A test scheduler around the timer would confirm markShowed fires after the constant's delay, not earlier.